In the login module and its interface, savePersonInfo and updateCertified call their first parameter "pk", but the value is the auth token, which the API sends as a "token" header. The misleading name invites callers to pass the wrong value. The parameter names should say what the values really are.

In VerLoginModule, savePersonInfo and updateCertified take a String named pk and pass it straight through to VerLoginApi. On the Retrofit side, savePersonInfo binds that argument with @Header("token"), and the interface doc in IVerLoginModule says the token travels beside the body. So "pk" is just a stale name for the token. updateCertified probably follows the same header pattern, and the doc says it does, but I should confirm its annotation. I rename the parameter to token in both the interface and the implementation so they stay consistent. Nothing about behaviour changes.

In the same pass I clean up the misleading names in VerLoginApi. Body parameters called phone become body, and doctorAddInfoCheck's login becomes doctorId to match its @Query key. Java doesn't bind by parameter name, so callers compile unchanged. No new test is needed beyond the existing build. Any test should still check that the token reaches the "token" header.